The Selta Nex tip screen is styled from semantic theme tokens that no longer match the design system. Its advantage row is clipped with the generic `cornerShape`, and its tip colors are built from the theme's `accent` color. The tip should instead use the design system's 10-radius rounded corner and the theme's primary color, so it looks the same as the other screens being brought into line.

Right now the tip composable reads `UIConfig` and clips its full-width advantage row with `uiConfig.cornerShape`. It then fills the row with `colors.advantageBg`. When the colors local is provided, `SeltaNexTipColors` is built from `commonColors.accent`. Other screens are moving off role-named tokens like `cardShape`, `panelShape` and `spacing` onto explicit sizes such as `rounded10`, `rounded25` and `horizontalPadding`. Their colors are moving to `commonColors.primary`. This screen still uses the old names, so it drifts from the rest.

The fix is narrow. I swap `cornerShape` for `rounded10`, which matches the 10-radius card clipping used elsewhere, and I pass `commonColors.primary` into the `SeltaNexTipColors` constructor. I keep the padding, `spacedBy(2)` arrangement and alignment as they are. I don't add a per-screen color type or override, because the launch screen also builds its color type from the shared theme.

One thing still needs a look. I need to check that `rounded10` really matches the radius that `cornerShape` gave, because otherwise the corners change visibly. I also need to check that any remaining users of `cornerShape` and `accent` are either converted or still intended.

A screenshot test should pin down two things: the advantage row's corner radius, and that its background comes from the theme's primary color.